The companion launcher for the personal profile screen is named `starClick`, and `AssistantActivity` and `PickActivity` use the same name. It reads like a typo and doesn't say what it does. Rename it to the conventional `start` everywhere so callers can find and understand it, with no change in behaviour.

Right now `PersonalInformationActivity.starClick(context, userId, fromAvchat)` is the single way into the profile screen. A null or empty id only toasts "用户id错误". `fromAvchat` defaults to false and marks a return to the call page. `AssistantActivity` and `PickActivity` have companion launchers with the same odd name. The name is probably a misspelling of "start" mixed with "click". It describes neither the action nor the Android convention, so I'm renaming rather than adding an alias. An alias would leave both spellings in use and keep the confusion going.

This is a pure rename: signatures, defaults and bodies stay the same. Every caller has to move to `start`. That includes `CustomApplication`, the chat item providers, the follow, fans, search and dynamic screens, the home fragments, the recommend popup inside this class, and probably more files. Kotlin callers that rely on the `fromAvchat` default keep compiling. A grep for `starClick` should come back empty afterwards, and the build succeeding is the real check. A test could pin down that an empty id still opens nothing.